When a new child table is built from a template, any template field that has a dictionary shows no dictionary name in its row of the field list. The description area of the row stays empty, so the user cannot tell which dictionary the field uses (for example "乔木林地") without opening it. That row should show the dictionary's name, just as it does when the user picks the dictionary by hand, so template-built tables look right at a glance.

In AddNewChildFieldActivity, the template-loading loop builds a childFieldChooseBean for each template field. It sets the field type and parses the field's "Dictionary" JSON with parseDictionaryJson, then passes the resulting items to setChoosedItems. It never sets a dictionary name on the bean. The row's tv_des is probably filled from that name, so template rows come out blank. The parsed DictionaryItem objects already hold the name in dictionaryInfo.name. The fix is to take it from the first item and call setDictionaryName, but only when the list is not empty, because a field with no dictionary yields zero items and indexing into it would fail. I rely on every item in one field's dictionary sharing the same dictionaryInfo. That is probably true, since they come from a single dictionary, but I should confirm it in parseDictionaryJson. The skip logic for duplicate field names stays as it is.

The test should go through the real flow. It opens a map with the "地块" layer, launches the activity with that LayerId, and clicks use_template_layout. It then picks the first template in the dialog's list_view and checks tv_des on the row at position 1, which should read "乔木林地". That test needs View, TextView and ShadowDialog imports.